The image URLs that FileUtil.enCodeUrl builds are often broken. The part after the first underscore gets its slashes, query characters and spaces mangled. Only characters that really need escaping, such as non-ASCII file names, should be escaped, so that the path and query still resolve and the images load.

Today enCodeUrl takes everything after the first "_" in imageUrl and runs it through URLEncoder.encode with UTF-8. It substitutes that result back into imageUrl and puts the fixed host prefix in front. URLEncoder does form encoding, not path encoding. It turns "/" into %2F and "?", "=", "&" into escapes, and a space into "+". So any directory separator or query string in that tail stops working, and spaces come out wrong in a path. It also needs a try/catch for a checked exception that only ends in printStackTrace.

I'll switch to Uri.encode, which comes from android.net.Uri, already imported. I'll pass "/?=&" as the allowed characters. This keeps the structural characters, encodes spaces as %20, and still percent-encodes non-ASCII text as UTF-8. The try/catch goes away, and so does the URLEncoder import. The substring logic and the replace call stay as they are, including taking the whole string when there is no underscore. A test should cover a tail with Chinese characters, a slash, a space and a query with = and &. It should check that the non-ASCII text and the space are escaped while the separators come through unchanged.